On the hotel search results screen, choosing a new date range updates the selected dates but leaves the old results on screen until the user pulls to refresh. Picking a filter or sort option from a popup reruns the search at whatever page the user had scrolled to, instead of starting over. Both should show a fresh first page that matches the new criteria.

In `onActivityResult`, the branch for resultCode 66 passes the new city extras to `parseIntent`, and the list then reloads from page 1. The resultCode 2 branch reads `select_time_start` and the end entity and stores the range in `selectedTime`, then stops, so nothing reloads. The simplest fix is to call `onRefresh()` at the end of that branch, inside the `data != null` check, because a null result means nothing changed. `onRefresh` is the pull-to-refresh handler and probably already resets paging and reruns the search. `selectedTime` is assigned inside a callback, so I still need to check that the callback runs before `onRefresh()` reads `selectedTime.getlStart()`. The hotel list screen has the same gap after a date pick and gets a matching reload.

In `showFilterPopup`, a row click sets one filter field, relabels its tab and calls `searchHotels` with the current `pageNum`. After the user loads more, that fetches a later page under the new filter. Setting `pageNum = 1` right before the call is enough, and the popup still dismisses afterwards. I still need to check that the result handler replaces the list, not appends, when the page is 1. Tests should check that a date pick triggers a search with the new start and end at page 1, and that choosing a filter after paging searches page 1.